ViewRecycler, and the code around it, still refers to several collaborator types by opaque placeholder names: e0.k_2, e0.j_2, cb0.i, ba.b0_2, and lw.b_2 in a comment. A reader cannot tell what role these play without opening each one. They should carry names that describe what they are, such as a resolver, its completer, the Kotlin null-check intrinsics and a supplier. The behaviour must stay exactly the same. This matters because the class already mixes unrelated constructor shapes, and unclear type names make its casts even harder to follow.

ViewRecycler implements e0.k_2 and overrides e(e0.j_2). That method pulls a value from this.keys through ((ba.b0_2) ...).bW(), registers a TokenCallback with ViewHelper.registerListener and returns a fixed status string. The analytics constructor null-checks its argument through cb0.i.e. The comment in createRequest names the clock provider lw.b_2. None of this logic is wrong. The trouble is only that the names hide what each type is for. The @Override annotation even carries the placeholder name in its trailing comment.

The rename is project-wide, so these references have to follow the new names. The type declarations themselves are renamed elsewhere, and I have to match them exactly: e0.Resolver, e0.Completer, cb0.KotlinIntrinsics, ba.Supplier and lw.SystemClockProvider. Other files are moving cb0.i and similar classes at the same time. An alias or wrapper type would keep the old names alive, so I rename outright instead. Method names such as e and bW stay as they are, because changing them would ripple further than this pass intends. The interface comments after @Override need the new names too, so they don't go stale. The class doc about ClassCastException still holds, since every cast keeps its target semantics.

There is no behaviour to test beyond compilation. The project has to build with every reference resolving. The existing checks should still pass: the "gmmSettings" null-check should still throw on a null analytics argument, and e should still return "App Check is enabled and token is being fetched." and register the callback once. I should grep for any leftover k_2, j_2, b0_2 or cb0.i references, which probably remain in other files.